Incoming SMS never show up on the band. The SMS reminder is switched on and the band is connected, yet a received text gives no alert on the wrist, while calls do come through. Users rely on the band to see who is texting and what they wrote, so an SMS should reach it with the sender as the title and the message text as the content.

SmsService only forwards a message when the SMS push switch is 1 and the band is connected. It builds a NotificationData whose app id is Telephony.Sms.getDefaultSmsPackage, or "sms" when that is null, and passes the sender as the second argument. Whatever that default package is on a given phone, it probably isn't the package the band's notification allow list names for SMS, so the band drops the alert. I'll send it as K6_MessageNoticeStruct.APP_PACKAGE_11, the messaging app that list uses for SMS, pass the body as the second argument, and keep the sender and text array. I won't keep reading the default SMS app, because that ties delivery to whatever app the user has installed.

The receiver also has to hear the message at all. MainService registers it only for the app's own SMS_RECEIVED action, so I'll add the platform's Telephony SMS_RECEIVED_ACTION to that filter. Nothing obviously calls startSmsService2 once the band links, so the home tab should start it then, next to the call service, unless it is already running. A test should send a real 3GPP deliver PDU through the platform action and check that the notify command the band receives contains both the sender's number and the message text.